The Firebase messaging service keeps a coroutine scope and a supervisor job that nothing uses. Its comments say messages are handled on that scope, and onDestroy cancels it, which suggests a lifecycle that does not exist. I want the dead scope and its cleanup gone, so the service shows how messages are really handled.

ZenvirenFirebaseMessagingService declares a SupervisorJob and a CoroutineScope on Dispatchers.IO. Comments claim messages are handled there and that one failure will not cancel the others. onDestroy then cancels the job and calls cancelChildren on the scope's context. Yet the file imports launch and nothing in it launches on that scope. The handling probably goes through runBlocking on Dispatchers.IO instead, which is why those two imports remain. That fits how FirebaseMessagingService works: its callbacks run on a worker thread, and the service can be stopped once they return, so blocking until the work finishes is correct. Switching to fire-and-forget launches would risk work being cut off, so I am not doing that.

I will drop the job, the scope, their comments, and the cancellation in onDestroy. I will keep the log line and super.onDestroy(), and remove the imports that become unused. I still need to confirm that scope and job have no other references in the middle of the class. Behaviour should not change, so the check is that the service builds and still handles a message and a token refresh as before.